In the MP4 player's seek bar handlers, the local variable holding the seek target is named `allPts`. That name suggests a count of all presentation timestamps, not a position scaled from progress. It misleads anyone reading the seek logic. The value should carry a name that says what it is, with no change in behavior.

In both the progress-change callback and `onProgressEnd`, the code multiplies `mp4Duration` by the progress fraction, casts the result to int, and passes it to `JNat.getInstance().seekMp4`. In the progress-change case it also divides the value by 1,000,000 to get seconds for the time label. The variable holding this value is called `allPts`. That reads like "all presentation timestamps" or a total, yet it is really the target position within the file. The comment above already describes it as the seek target, so the name contradicts the surrounding text.

I'll rename it to `seekPosition` in both handlers, and keep every expression and call order unchanged. It is purely a local rename, so nothing outside these two methods needs touching. A behavioral test isn't really warranted. At most, a check that seeking to 0.5 of a 90,000,000 duration still sends 45,000,000 and shows 45 seconds would confirm nothing shifted.